The list adapters cast every result of ViewUtils.findView to TextView, Button, ImageView and similar types. Now that findView can return the caller's expected type, these casts are redundant noise that IDE lint flags. They should go across the adapters, with the same behaviour kept.

In getView, OptionalStockAdapter looks up title, symbol, symbol_head, selling_rate and btn_rate through ViewUtils.findView and casts each result explicitly. The same pattern appears in StockSearchAdapter, RelatedNewsAdapter, MessageReadAdapter, HomeNewsAdapter, ProductListAdapter and TalkListAdapter. ProductListAdapter already assigns findView to a plain View without a cast, but that would compile even if findView simply returned View, so it does not show that findView infers its return type from the target. The explicit casts are therefore unnecessary only if findView is generic. I still need to confirm the exact signature, probably a generic method that does an unchecked cast inside.

The plan is to drop the casts and keep the variable types, so inference picks TextView, Button, LinearLayout or CircleImageView from each declaration. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as it did before. The existing null checks stay as they are. There is no new logic to test. A build plus a quick smoke test of each list screen rendering rows is enough.